In the cart list, a row whose item has no matching group price can show another item's price, because the row keeps the text it had when it was recycled. Such rows should show no price. Items with no group price list at all should not crash the list outside debug mode.

Right now, in CartGoodsAdapter, priceText is set only inside the loops over getGroup_price(). In debugMode the loop looks for the entry whose group id matches the logged-in user's group. Otherwise it looks for group "0". If several entries match, the last one wins. If none match, nothing writes to priceText, so a recycled row shows the previous item's price. The non-debug branch also calls getGroup_price().size() with no null check. The debug branch does have one. So an item with a null list probably throws there.

I clear priceText to an empty string before either branch, so every path starts blank. I keep the existing matching rules as they are. I could add an else-reset after each loop, but that needs a "found" flag in both branches. One reset at the top is simpler. I also make the else a null-guarded else-if, to match the debug branch. A test should check that a recycled row with no matching group shows an empty price. It should also check that a null group price list in non-debug mode shows empty and does not crash.